The software download screen has no single place that finds and keeps the views of one list row: thumbnail, name, description and download button. I want rows to get their views ready in one step, as the other list screens do, so row code can use them directly.

Today SoftwareDownload is an MvpActivity that shows its list through a ListView. It uses Butter Knife @Bind for the activity's own views and unregisters its presenter in onDestroy. Nothing in the class holds one row's child views, so whatever fills a row probably has to look them up itself. I'll add a static nested holder. It binds iv_thumb, the name TextView, tv_description and btn_download with @Bind, and calls ButterKnife.bind(this, view) in its constructor, so a built holder is usable at once. It also keeps a final reference to the owning SoftwareDownload, so the download button can reach the activity. This matches the holders going into BonusRecordActivity and the luck fragments. I'm choosing it over per-row findViewById calls so every screen follows one pattern.

The name field is bound to a raw numeric id, not an R.id constant. It is unclear which layout id that number maps to, and it would break if resources are regenerated, so it needs checking against the row layout. The class also needs imports for Button, ImageView and ButterKnife. A test should inflate the row layout, build the holder, and check that all four fields are non-null and that download points at the activity.